Several fragments reach their own fields and methods through public static helpers that take the instance as an argument. Examples are getToggleLabel and getComposition in the composition list, applySelectedColor in the mix lab and runSearch in find-color. These widen each class's public surface for no reason and make the call sites harder to read. They should go, with the code calling the members directly and behaving exactly as it does now.

In CompositionListFragment, the percentage switch listener sets the label text through the public static getToggleLabel(CompositionListFragment.this), which only returns txtToggleLabel. The card click handler in CompositionViewHolder builds the detail fragment from getComposition(CompositionViewHolder.this), which only returns the holder's composition field. MixLabFragment's applySelectedColor just calls updateSelectedColor, and FindColorFragment's runSearch just calls search. Each helper is a one-line wrapper around something the caller, an inner or anonymous class of the same fragment, can already reach directly. So the indirection gives nothing and exposes internals publicly.

I will inline each use. The anonymous listener reads txtToggleLabel directly. The holder reads CompositionViewHolder.this.composition, where the qualifier keeps clear that it is the holder's field being read inside the click listener. The other two call updateSelectedColor(color) and search(newText). Then I delete the static methods. Because they are public, I should search the project for any other callers before removing them, and I should check that no test refers to them. Behaviour must not change. The isAdded() guard before the colour update stays in place, as do the notifyDataSetChanged rebind and the search-per-keystroke handling. A test should still confirm that toggling the switch swaps the label between percent and parts. It should also confirm that tapping a card opens the composition it was last bound to.